Other screens, such as the chat's suggestion list and the invite-links screen, need to show photos in the viewer. Today the viewer can only be given its parent under an unclear name and opened in picking mode. There is no plain way to show a list of items from a given index, with their on-screen places supplied by a provider. Callers also need to reach the progress of the round outline the image is clipped to, and the two views clipped with it. Without this, those screens cannot open the viewer.

Right now the viewer offers `J2`, which stores the activity and fragment and takes the activity from the fragment when none is passed, and `openPhotoForSelect`. That one refuses to open when there is no parent activity, the list is null, the index is out of range or the provider is null. Callers elsewhere expect `setParentActivity`, `openPhotos`, `f2`, and fields named `X`, `x3` and `F2`. Why they use those short names is unclear, but they have to match.

I won't rename `J2` or `openPhotoForSelect`, since existing callers probably use them. Instead I add `setParentActivity` and `f2` as thin forwarders, so each behaviour lives in one place. `openPhotos` is new behaviour and not a forwarder. It rejects a null list, a negative index, an index equal to or past the list size, and a null provider. Otherwise it replaces `mediaItems` with the list, stores the index and provider in `currentIndex` and `placeProvider`, marks the viewer visible and returns true. Unlike `openPhotoForSelect`, it does not check `parentActivity`, so whether it should also need a parent still needs a look. The outline progress `X` and the views `x3` and `F2` become public fields documented as clipped together with the image. What draws that clip still needs checking.

Tests should cover these cases:
- `openPhotos` returns false and leaves the state untouched for a null list, index -1, index equal to the size, and a null provider.
- On success it replaces, rather than appends to, earlier items.
- `setParentActivity` with a null activity takes the fragment's activity.
- `f2` returns exactly what `openPhotoForSelect` returns.